When the signing list is pulled down to refresh, or reloads because the signing data changed, it still shows the old rows until the first page comes back. Tapping "load more" or touching the list in that window can break the screen. Refreshing should empty the list at once and keep it usable. A closed signing list should also stop listening for data changes.

Today both the content observer's onChange and onRefresh replace `data` with a fresh empty list and start LoadExpressClusterTask for the first page. They leave infoList and the adapter alone, so the ListView keeps showing the old rows while `data` is empty. If the user hits load-more then, onLoadMore calls data.get(data.size() - 1), which is get(-1) on an empty list and throws. The old visible rows no longer match `data` either, so a touch on a row probably reads state that is out of sync. My plan is to clear infoList and call notifyDataSetChanged at the same moment `data` is reset, so what is on screen matches the empty data. In onLoadMore, when `data` is empty there is nothing to continue from, so I return early after pullDownView.notifyDidLoadMore(false), which should stop the footer spinner.

Second problem: the observer `co` is registered in onCreate and never unregistered, so a destroyed activity keeps reacting to changes. I'll add onDestroy to unregister it. SendingListActivity has the same refresh and load-more code and needs the same fix. The test should seed three rows, drag to refresh, click the footer, tap the list, and wait until the list shows three rows again. After destroy, no observers should remain on the signing URI.